The two screen detail activities, and several other activities, use local names that say nothing or mislead. Examples are a Baidu Maps intent called `i1`, a sort swap temporary called `info0`, `secondDateCount` and `minCount1` for the smallest and next-smallest remaining counts, and `mB1` and `mPrice` for price locals that look like member fields. Reading and reviewing the date-count and pricing logic is harder than it should be. The locals should get names that describe what they hold. Behaviour, including the displayed note, the selector limit, the total price text and the map launch, must stay exactly the same.

In the scan-based detail activity, the map button builds an Intent named `i1` with a `baidumap://map/marker?` URI, from the screen's latitude, longitude and short address. It starts that intent and shows a toast if no app handles it. Later, the date-count code bubble-sorts `mDates` by `getScreenLastNum()`, swapping through a temporary called `info0`. It then walks the sorted list, skipping zero entries. The first nonzero entry goes into `minCount` and `secondDateCount`, and the entry after it, if there is one, goes into `minCount1` and `secondDateCount1`. Those values build the "注：…最多可投递…份" note, and `minCount` caps `mCountSelector`. The count-change handler multiplies `mUintPrice` by the count through BigDecimal, using locals `mB1` and `mPrice`.

None of this is wrong in behaviour. The problem is readability. `secondDateCount` holds the date of the smallest count, not a count and not a second anything, so the name points the reader the wrong way. `minCount1` is not a minimum at all; it is the runner-up. `mB1` and `mPrice` break the project's habit of prefixing fields with `m`, so they read like member state. `i1` and `info0` carry no meaning. The sibling detail activity has the same intent and price code with `i1`, `bigDecimal1` and `v1`. The other activities have similar opaque names: `bigDecimal1`/`bigDecimal2` in the pay flow, a bare `str` parameter, callback parameters named `i`, `STR_FILTER1`, and a JSON body called `obj`.

I keep this a pure rename and leave the logic alone. I could tidy more, for example by pulling the min/next search into a helper or replacing the hand-written bubble sort with a comparator sort. That would change structure and make the change harder to check as behaviour-neutral. Here the names change and nothing else, so a reviewer can confirm it by reading. The Baidu intent becomes `baiduIntent`, and the swap temporary becomes `temp`. The min/next values become `minCount`/`minCountDate` and `nextCount`/`nextCountDate`. The price locals become `unitPrice` and `totalPrice`. For the callback parameters I use `id` and `which`, which match the usual meaning of those Android and HTTP-callback arguments.

The comments have to follow the names. The comment above the nonzero scan mentions `minCount1` in its worked example, where counts 0, 5, 3, 8 sort to 0, 3, 5, 8. It must now say `nextCount 5`, or it will describe a variable that no longer exists. Most renames are local, so the compiler catches any missed use. `STR_FILTER1` is a public static field, though, so every reference to it elsewhere in the project still needs a look before it becomes `STR_FILTER_TABLE`. The same applies to any place that reads it by name.

I also check the edge cases I must not disturb. The sort loop bounds and the strict greater-than comparison stay as they are. The `i + 1 < mDates.size()` guard on the next entry stays, and so do the `-1` and empty-string defaults. The `substring(5, …)` on both dates stays, along with the order of text in the note and `setMaxCount(minCount)`. In the price code, the string-based BigDecimal conversion and the "元" suffix stay. In the pay flow, the subtraction remains price minus balance, with only the operand names changed.

A test should pin down that outputs are identical before and after. Take a set of days such as 0, 5, 3, 8: the note should name the dates of 3 and 5, and the selector should cap at 3. A unit price of 0.1 with a count of 3 should still show 0.3元. The pay difference for 50.0 and 30.1 should keep its sign and value. The map launch should still produce the same URI and fall back to the same toast.